The ad adapter classes used by the scheduled-task dispatcher sit in a bare top-level `adapter` package. Several of them have names and methods that say nothing about what they do. The class that owns the Kuaishou interstitial ad is called `SaveClickListener`. A class that releases a native ad is `ResultSource` with a `deliver()` method. The SDK setup step is simply `initialize()`. This makes the dispatch code hard to read and easy to get wrong. The adapters should live under the `ads` package with names that match their ad type and purpose, and the dispatcher and listeners should still call the same behaviour as before.

WrappedRunnable picks a branch by an integer code and casts `target` to the matching adapter. The branches behave as follows:
- Code 11 sends a win notification on the reward video ad using its bid price.
- Code 20 builds the draw view from a draw ad and renders it at the configured width and height.
- Code 23 calls `deliver()` on a `ResultSource`.
- Code 25 calls `initialize()` on `KsSdkInitializer`.
- Code 26 casts to `SaveClickListener` and clears the interstitial ad and its listener.

The names hide what these branches do. The draw-ad loader, native-ad adapter and interstitial adapter are all Kuaishou adapters. The renamed methods are really an `onLoaded()` callback, a `release()` of the native ad, and the step that applies recommend settings.

I am moving the imports to `ads.adapter` and renaming to `KsDrawAdAdapter`, `KsNativeAdAdapter` and `KsInterstitialAdapter`. The dispatcher then reads as what it does. The integer codes stay as they are, so whatever posts these runnables needs no change. Renaming in place is better than adding aliases. Aliases would keep the misleading names alive.

The reward adapter now exposes `rewardAd` and `getBidPrice()` rather than `ad` and `bidPrice()`, so branch 11 follows those names. The draw adapter holds a `slotConfig` that can be null, where the old code read `adParams` directly. Render therefore needs a fallback, and I pass 0 for width and height when the config is missing. That fallback means a render with zero size instead of a crash. It probably deserves a look at how `render` handles 0.

Other callers have to follow the rename. `InterstitialInteractionListener` calls the static `notifyClose` from both `onAdClosed` and `onPageDismiss`, and that call must point at `KsInterstitialAdapter`.

A test should dispatch codes 20, 22, 23, 25 and 26 with stub adapters. It should check that the expected method runs and that the interstitial ad ends up null. It should also check that code 20 skips rendering when the context reference is cleared.